The ball-row controllers expose the currently selected balls under several different names. The panel base class calls it one thing, and the formatters call it getValue, getSelected or getSelectedBalls. Because of this, the bet formatter and its sibling formatters no longer line up with the panel contract and are hard to read. I want one clearly named accessor for "the numbers the user picked", used the same way by every formatter. The encoded bet strings must not change: every play type should produce exactly the same ticket code as it does today.

The bet formatter builds a ticket code for each play type. It reads each row's picks through ballHolders[i].controller.getValue() and then joins them with joinInts. The types are one_star_zhi, two_star_zhi, two_star_zu, three_star_zhi, three_star_zu_dan, three_star_zu_liu, five_star_zhi, five_star_tong and big_small_dan_shaung. Some branches branch on the array lengths. For example, one_star_zhi checks wan.length <= 1, and the multi-row zhi types check whether every row holds exactly one pick. The three_star_zu_fu and four_star_zhi branches are empty and read nothing.

The problem is naming drift rather than logic. The abstract panel declares getSelectedValues, and the formatters variously call getValue, getSelected and getSelectedBalls. All of these mean the same thing: the int array of chosen ball numbers. The formatters call it through controller, which is probably the panel type or something wrapping it. Either the calls already go through some adapter, or they are out of step with the contract. In both cases, anyone reading a formatter has to guess whether getValue means something different from getSelected. I am settling on getSelectedNumbers because it says what comes back. I am renaming the abstract method in BallPanelBase and its override in BallPanel to match, then pointing every call site at it.

I considered keeping getValue as an alias that forwards to the new method. That would shrink the edit, but it would leave two names in circulation, which is exactly what I am removing. A plain rename across all callers is mechanical and easy to review. The compiler will flag any caller I miss once the old names no longer exist. That check is worth more than a smaller edit.

Behaviour should not move. I am only replacing the accessor call, so the length comparisons, the empty-string appends, the separators and the joinInts calls all stay as they are. One thing I must not change by accident is what the array length means. The comment in BallPanel says the length is the sum of show ids, so trailing slots can exist when a show id is above 1. Every length check in this formatter depends on that, and the rename must return exactly the same array the old accessor did. I will check that getValue, getSelected and getSelectedBalls really returned that same array and not some variant before I collapse them into one.

The other formatters need the same treatment: TripleCodeFormatter, FendaRiaFormatter, SchemeCodeEncoder and QlcTypedBetCodes. While I am in there, a few related names get tidied together. PlayCodeFormatter uses getSize to count picks and will use sumValues instead. Its joinCodes, and joinList in FendaRiaFormatter, become joinSpacedGroups. QlcTypedBetCodes' formatFendaRia override becomes buildSummary. All of these touch BaseTextFormatter, so that base class needs checking too. The remaining files that change with this one probably include other formatters and controllers that I still need to sweep for the old names.

A test should fix each play type's output for known selections and show it is unchanged. For one_star_zhi, cover a single pick and several picks. For two_star_zhi, three_star_zhi and five_star_zhi, cover all single picks and a mixed case. For five_star_tong and big_small_dan_shaung, cover the fixed layouts. It should also confirm that the empty branches still produce an empty ball string.